On the set-top-box sign-in form, the username and password fields are plain bordered text boxes. They do not look like the input fields used elsewhere on the STB screens, such as the settings' Change password page. When a field is empty it shows nothing at all, so the user cannot tell which box is for the username and which is for the password. It is also hard to see which field has focus when moving with the remote. Both fields should match the app's other STB inputs. Each should show its name ("Username" or "Password") while empty, and the focused one should stand out.

Right now StbLoginSignInContent builds each field itself with BasicTextField. It uses 24sp primary-coloured text, a 1dp border, the width value446dp and 16dp padding. The password field uses PasswordVisualTransformation. A field does not open a real editor when activated. Its onPreviewKeyEvent catches Enter or DirectionCenter, calls the field's onClick with the view size on KeyUp, and consumes the key. That onClick opens the on-screen StbKeyboardController. An empty field shows nothing, and its focused state looks the same as its unfocused state.

The base_ui STB package already has LoginInputComponent. It is probably what the Change password page and the forgot-password e-mail step use, since that step is found by the "login_input" tag. I would rather reuse it than add a label, a hint and a focus style to the hand-built field. Reuse gives the sign-in form the same look and focus behaviour as the rest of the STB UI. It also lets me drop the custom key handling, because the component takes an onClick and a focusRequester directly. I will pass onClick = { onClick(IntSize(view.width, view.height)) }, keep the existing username and password focus requesters, set isError = false, and set onLongClick = null.

To show the name while empty, I follow the Change password page. The component gets text.value.ifEmpty { translated name } as its value, using R.string.password for the password field and R.string.username for the username field. The text states themselves stay untouched, so tempLogin and tempPassword remain empty until the user types. The edge case is the mask: if withPasswordMask were simply "this is the password field", the placeholder would show as dots. So I mask only when the field is the password field and its text is not empty. The username field is never masked. One caveat is that a typed username equal to the label text looks the same as an empty field. That is acceptable because it matches the settings page. The now-unused imports have to go: border, width, BasicTextField, focusRequester, the key-event imports, TextStyle, the visual transformations, dp and sp.

Tests need updates. In the QR-step test the focused node is probably now the component's container, not the text node. Focus checks should therefore look for a focused node with a descendant carrying a set-text action. After typing "n" and closing the keyboard, the focused field should be the one whose descendant reads "Password", not an empty one. The sign-in fields now also carry "login_input", so the forgot-password test must wait until exactly one such node exists. That shows the sign-in form has given way to the e-mail step.

A new test should cover the visible result. After opening the form, the focused field should show "Username". Pressing Down should move focus to the field showing "Password". Because the focused field is drawn larger, the password text's left edge should then lie left of the username text's left edge.